The download completion path in DownloadTask is hard to read. It has assignments buried inside conditions and chained calls, three local Displayable variables that all hold the same parent screen, and an alert timeout written as a character literal instead of a plain number. The code should be tidied so a reader can see at a glance what happens when a download fails or succeeds. What the user sees must not change: the partial file is still removed on failure, and the two-second success alert still returns to the parent screen.

Right now the cleanup branch declares a FileConnection and then opens and tests it inside one if condition, in a single expression. The success branch calls FileDownloader.getParentScreen(owner) twice into parent and current and aliases parent as next. It builds the Alert inside a parenthesised assignment that also calls setString, and it passes '\u07d0' to setTimeout. That char widens to 2000, which matches the comment saying the alert lasts 2000 ms. None of this is a bug. It is just noise around fairly simple control flow.

I'll split the connection open from the exists() check so the delete-then-close order is obvious. I'll construct the Alert on its own line, then set its string, and pass 2000 as a plain int literal so the timeout reads the same as the comment. For the screens, I'll call getParentScreen(owner) directly at both setCurrent sites instead of keeping the three locals. I could cache it once, but the old code already called it twice, so calling it at each site keeps the same number of calls. I'm assuming it is a simple lookup. That should still be checked, because the final setCurrent(alert, …) will now make its own call where before it reused parent. Once the locals are gone, the Displayable import is unused, so it can go.

A test, or a manual run on the emulator, should check three things. A cancelled or failed download leaves no file at the memory-card path. A successful download shows the confirmation text in the current language, and after about two seconds the parent screen is back. pressLock is cleared in both branches.